The local navigation preferences class keeps its own copies of the preference keys for the bar function ids, the seen-on value, the explanation-shown flag and the last chosen function, under different names from the ones declared here. Both should use one set of keys, so saved navigation state is written and read consistently.

This file declares BALK_KEY, GEZIEN_KEY, UITLEG_KEY and LAATSTE_FUNCTIE_KEY as private, with the "haard_" names, and its comment warns that these names are what sits on disk. LokaleNavigatieVoorkeuren declares private keys with the same identifiers but without the prefix ("balk_functie_ids" and so on). If both work against the same DataStore, which is probably the case, they write to different entries and never see each other's values. Copying the string names into the other file would only set up the same drift again. So I make these four keys internal and delete the duplicates there, leaving one definition. I keep the "haard_" names exactly as they are, because renaming them would lose what is already stored.

One edge case remains. Anything LokaleNavigatieVoorkeuren has already saved under the unprefixed names will no longer be read. I still need to check whether those values matter enough to migrate. The other file also has to compile against the shared keys, since they are now internal and not in the same file. A test should write through one class and read the value back through the other. It should also pin the literal key names, so that a rename fails loudly.